On devices set to a locale that uses a comma as the decimal separator, such as German, merging clips and changing speed break. The ffmpeg filter values come out like "2,500000", which ffmpeg cannot read. These tools should work the same whatever the device locale is.

The ffmpeg command strings are built with String.format using %f for volume and atempo values. That happens in TempoChange, in AudioMerger's per-segment adelay/volume/atempo filter, and in AudioTrimmer. With no locale argument, %f follows Locale.getDefault(), so a German default produces "atempo=2,500000". In the filter graph the comma is a filter separator, so the command is invalid there. The fix is to pass Locale.US to each of these format calls. Patching the strings afterwards would be fragile, and changing the global default is not mine to do. The %d and %s arguments are not changed by this. I should still check whether the %s-formatted doubles in AudioTrimmer's atrim are also affected; they are probably not, since they go through string conversion rather than locale formatting.

For tests, the existing merge and speed tests already check output durations. I'll run each one again under Locale.GERMANY and restore the previous default in a finally block. That pins down that the output stays right when the default separator is a comma.